The static accessors on SliceDB have names that say nothing about their contents. encryptedTable holds linked accounts, searchTable holds the user, sessionTable holds the application record, and so on. Callers are hard to read and easy to get wrong. Each accessor should be named for the data it serves, and every caller should use the new names.

In showInitialFragment I check whether the user has a linked Amazon account by calling SliceDB.encryptedTable.getAmazonAccount(userId), and the comment names that same field. The name encryptedTable hides the fact that this is the linked-account DAO, and the same mismatch runs through the other accessors: searchTable returns the user, sessionTable the application, subscriptionTable the item price drops, filterTable the merchants. I am renaming the fields on SliceDB to linkedAccountDao, userDao, applicationDao, itemPriceDropDao and merchantDao. Adding aliases instead would leave two names for each thing, so I am not doing that.

This is a pure rename, so behaviour must not move. The Objects.requireNonNull(database) fast-fail stays, and the branch to AmazonLoginFragment when no account is found stays, with BootstrapFragment otherwise. Every caller has to switch: SignUpRouter, ShipmentsActivity, SettingsFragment, PriceDropListLoader, SliceApplication and an adapter's bind path, and probably more that I still need to search for. A compile is the main check. A test should show that a user with no Amazon account still gets the login fragment.